The duplicates screen no longer builds against the current project code. The game-mode type it imports has been superseded, the realm helper it uses to sort players by rating is gone, and the duplicates helper's remove call now takes an extra argument. Some calls it makes are also deprecated at error level. The screen should compile again and behave as it does now: duplicates sell the same way and lists sort best rating first.

Right now DuplicatesFragment imports GameMode from com.synotor.pacybitsfut20, and sortPlayersByRating from the realm package. When the sell action runs, it calls MyApplication.duplicatesHelper.removeDuplicates with either PlayerCache.duplicatePlayers or selectedPlayers, depending on filterState.isEmpty, plus RemoveScope.all, and then clears selectedPlayers. The realm list utilities now offer a sortByRatingDesc extension instead of the old sort function. GameMode has a successor, GameMode2. removeDuplicates needs a third argument.

I want to keep the edit small and leave the body of the fragment alone. So I import GameMode2 under the alias GameMode, which keeps every existing reference valid without renaming each one. For sorting, I could change every call site to players.sortByRatingDesc(), but a private file-level sortPlayersByRating that forwards to the extension keeps those calls as they are. DraftFragment solves the same problem in a similar way. For the new removeDuplicates parameter I pass false. I still need to confirm in DuplicatesHelper what that flag controls, and that false keeps today's selling behaviour rather than turning on something new. The file-level Suppress("DEPRECATION_ERROR") matches what the sibling fragments are getting, so the calls that are deprecated at error level still compile. It does not silence normal warnings.

Other fragments need the same treatment, since several of them share these imports. A test should check that the sorted duplicate list comes out best rating first. It should also check that selling with an empty filter removes all of PlayerCache.duplicatePlayers, while selling with a filter removes only selectedPlayers, and that selectedPlayers ends up empty either way.